When a listener registers with the jpush message data service, it is immediately handed the oldest system message and the oldest announcement instead of the newest. The "latest message" display therefore shows stale content until the next push arrives. The listener should get the newest ones right away.

Right now setJpushMessageListener adds the listener to jpushMessageListeners, pushes the unread totals, and then calls onSystemLatestMessageRefresh and onAnnounceLatestMessageRefresh with the element at size()-1 of systemMessages and announceMessages. The Javadoc even says this out loud: index 0 is the newest, yet the last element is what gets sent, so a freshly registered listener ends up with the oldest message. That contradicts the callback names. The fix is to pass get(0) for both lists and to rewrite the Javadoc so it promises the newest messages.

I am not reordering the lists or changing how they are filled, because other code probably relies on index 0 being newest. The existing null and size()>0 guards still cover empty lists, and get(0) is valid whenever size is positive. A test should register a listener against lists of several messages and check that both callbacks receive element 0, and that nothing is sent when a list is empty or null.